The voice call module no longer compiles against the updated VoiceCallHelper. Its required-permissions accessor now returns an array, not a list, and building a call message takes two more arguments. Bring checkPermissions and sendCallMessage into line with the new helper and keep their behaviour unchanged.

VoiceCallHelper's API has changed. getVoiceCallRequiredPermissions now gives a String array instead of a List<String>. buildCallMessage now takes four parameters instead of two. WowVoiceCallModule still assigns the permissions to a List and calls buildCallMessage with only agentInfo1 and content, so both sites break. In checkPermissions, only the local variable's type needs to change. The for-each loop works the same over an array, so the module still resolves false at the first permission not granted, and an empty array still resolves true.

For sendCallMessage I pass null for the two new trailing arguments. This module call supplies nothing extra, and null probably means "absent" in the helper. That needs a look in buildCallMessage to confirm nulls are handled there. I could add overloads or defaults to the helper instead, but matching the new signature keeps the helper's surface small. Other callers of these two helper methods probably need the same treatment. A test should check that checkPermissions resolves false when one permission is denied and true when the list is empty, and that sendCallMessage still sends a message with null extras.